The Tools tab test only checks the fragment on its own. It mounts it in a bare activity and clicks rows through its binding, so it never shows that a user who opens the Tools tab from the home screen's bottom navigation can reach each tool. The test should drive the real home screen and confirm that every row there opens its matching tool.

Right now eachRowOpensItsTool builds a plain AppCompatActivity and adds a ToolsHostFragment into android.R.id.content with commitNow. It then clicks clBmiCalculator, clWeightTracker, clDailyFood and clSleepTracker through fragment.binding and reads the class name of each started activity. That proves the fragment's click handlers work in isolation. It does not prove HomeActivity wires nav_tools to this fragment, and it depends on reaching into the fragment's binding. I'd rather exercise the path a user takes. I'll build HomeActivity, find bottom_navigation as a BottomNavigationView and set selectedItemId to R.id.nav_tools.

The fragment swap is probably posted rather than immediate, so I'll idle the main looper before looking up the rows. I'll then find each row by its layout id (cl_bmi_calculator, cl_weight_tracker, cl_daily_food, cl_sleep_tracker) with requireViewById on the activity. That also fails loudly if the tab never loaded. Clicking each row and reading nextStartedActivity stays the same, and so does the expected list of class names. The test should pin down that each of the four rows, reached through the bottom navigation, opens its own tool in order. I'll rename the test to say it covers the Tools tab. The imports change to Looper, View, R, HomeActivity and BottomNavigationView.